The reply dialog's parameters in SupReplyVModel.showPressSendDialog are named pressSendTitle, pressSendContent and content. Those names don't say what is passed through to PressSendDialog. Rename them to match the dialog's meaning, as is being done in the other view models, so callers and readers pass the right values.

Today showPressSendDialog takes type, id, pressSendTitle, pressSendContent, content, status and index. It passes the middle three straight to PressSendDialog in that order. It only builds a dialog when type is 0, and it calls markRead when status is 0. The middle names are unclear. PressSendDialog's three string arguments appear to be the head image, the comment content and the name. The other view models (ImgCommentVModel, DatumDetailsVModel and more) are being aligned on headimg, content and name.

I am renaming the parameters to headimg, content and name and passing them in the same positions. Order and types stay the same, so no logic changes. Existing callers, probably in layout bindings, need a check that the arguments they pass really are avatar, comment text and name in that order. If they were mixed up under the old names, this rename is the moment to fix it. A test would check that PressSendDialog gets headimg, content and name unchanged, and that the type and status rules still behave as before.